The event posted when the floating menu turns translation back on is still named `EmptyEventC`, a name that says nothing about its purpose. It should carry a name that says it resets state, so subscribers and readers can tell what the event means.

In `FloatingMenu`'s click handling I flip `TranslateApp.enabled`, and when the new value is true I post `EmptyEventC` on the default EventBus. The `!!` still throws if `enabled` is null, and I leave that as it is. The only problem here is naming. `EmptyEventC` gives no hint about why it is fired. Since this is the path that re-enables translation, I'm renaming it to `ResetEvent`, with its import and its single post site here. The posting logic and the disabled branch stay as they are. Other cleanup is going on nearby: `PhoneTypeUtils` checks are being swapped for `isXiaomi` and `isTecno` properties.

EventBus dispatches on the event's class, so every `@Subscribe` method that takes `EmptyEventC` has to switch to `ResetEvent` in the same change. If one is missed, that subscriber silently stops receiving the event and nothing fails at compile time. I still need to search the project for remaining references. A test should check that re-enabling from the menu still reaches the reset subscriber.